The category entity in com.galnevik.android.model.entities is named CategoryModel2. The name is unclear and says nothing about what it holds, which is one node in a category tree with a name, an id, a current flag and children. It should have a descriptive name that every user of it, including the wishlist analytics payload, refers to consistently.

WishlistEventData is an immutable holder. It has public final fields for event type, product name, price, SKU and a category model typed as CategoryModel2, and its constructor takes the SKU before the name. The type's name hides what it is. Elsewhere it is used as a tree node: CategoryAdapter calls isCurrent() and getChildren() on it and keeps children in a TreeMap by key. So CategoryNode describes it better. A plain rename is the whole change. Behaviour, field names and constructor argument order all stay as they are. I keep the field named categoryModel so that AppsFlyerTracker and AnalyticsTracker, which read wishlistEventData.categoryModel and eventData.categoryModel, need only their local variable types updated.

The rename has to reach every reference or the build breaks. That means imports and types in AppsFlyerTracker, in AnalyticsTracker.buildCategoryBundle, in CategoryEntry's field, constructor, getter and setter, and in ProductCardViewHolder and CategoryAdapter. Probably other users remain that still need a look. No new test is needed beyond compiling the project. I also check that existing analytics tests still build wishlist events with the renamed type.